The presenter factories for the note screens, such as NoteUserPresenterFactory and its siblings for the note, note find and note detail presenters, declare their image loader and app manager providers with the unclear types c_2 (from com.jess.arms.b.e) and f (from com.jess.arms.integration). These names say nothing about what is injected, and they probably do not match the ImageLoader and AppManager types the rest of the app binds. The factories should take providers of the framework's ImageLoader and AppManager so the dependency graph lines up and the code can be read.

Right now NoteUserPresenterFactory holds six providers: one for NoteUserContractModel, one for NoteUserView, then RxErrorHandler, Application, and two more typed as Provider<c_2> and Provider<f>. The field names, imageLoaderProvider and appManagerProvider, show what they are meant to carry. The types do not. c_2 lives in a package called com.jess.arms.b.e, and f sits in com.jess.arms.integration. Both names are unclear, and nothing in the factory ties them to an image loader or an app manager except the field names. The constructor and the static create method both take these providers in the same order and only store them, so the problem sits entirely in the declared types.

The need is to have the factory's types match the framework types. Those are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, which are probably what the component binds and what the presenter's constructor expects. I am changing the two imports, the two field types, and the matching parameter types on both the constructor and create. The parameter order and names stay exactly as they are, so anything calling create positionally keeps working as long as it passes providers of the right types. I considered keeping c_2 and f and just adding comments, or bridging them to the real types. That would keep two names for the same thing and hide a likely type mismatch, so it is better to use the real classes directly.

This is not a one-file change. NotePresenterFactory, NoteFindPresenterFactory and NoteDetailPresenterFactory have the same six-provider shape and the same c_2 and f types, and they need the same edit. There are probably more factories like them elsewhere. I still need to check get() in each factory to confirm that what it passes to the presenter constructor now type-checks against ImageLoader and AppManager. I also need to check that whatever builds these factories, probably the generated component, hands over providers of those types. Any leftover imports of com.jess.arms.b.e.c_2 or integration.f should go.

For verification, the first gate is that the project compiles with these new signatures. Beyond that, a test should build each factory through create, with stub providers for ImageLoader and AppManager. It should call get() and check that the presenter it returns received exactly those instances. It should also check that no provider is invoked before get(), which is what the factory comments promise.